In ChatAttachmentHelper, the bottom sheet setup stores the dialog title string resource ID in a variable named `str`. That name suggests the variable holds text, when it actually holds an int resource ID. The variable should be renamed so it clearly states what it holds. The dialog's behaviour must not change.

The code declares `int str = 0` and then sets it to either `R.string.st_knox_meeting` or `R.string.st_phone_invitation_fail`, depending on `isKnoxMeeting`. It then passes the value to `bottomSheetDialog.setTitleResId`. The value is a string resource ID, not a string, so the name `str` misleads anyone reading it, and it gives no hint of its role as the title. I'm renaming it to `titleResId`, which matches the setter it feeds. Every use sits in this one block, so nothing else needs to change.

I'm keeping the current structure: the zero initialiser and the if/else. A ternary or a final local would also work, but either adds a structural change to what should be a pure rename. Both branches assign a value, so the zero is never used. Behaviour stays identical, which means no new test is needed. At most, a check could confirm that each branch still shows the same title.